The binding classes' static inflate helpers all wrap DataBindingUtil.inflate in a redundant explicit cast to their own binding type. The cast adds noise and likely triggers redundant-cast lint warnings. They should return the generic call's result directly, with behaviour unchanged, across every binding class.

In ActivityContactListBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to ActivityContactListBinding. One overload passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so Java infers the type parameter from the declared return type and the cast adds nothing. Removing it leaves the bytecode effectively the same: the compiler still inserts the checked cast at the return. So a layout that binds to some other type still fails the same way as before.

I could switch every helper to the explicit type-witness form already used in some classes, such as ActivityWebBinding. Plain inference is shorter and enough here, so I keep whatever form each file already has and only remove the cast. The other binding classes need the same edit, and UserInfoBaseBinding's comment that still mentions "the cast" probably deserves a look. Existing inflate tests should pass unchanged, and a compile with redundant-cast warnings enabled should come out clean.